When the old PlayerPrefs file is migrated to the new format, XML escapes in names and values are URL-encoded as raw text. So "a&amp;b" ends up as "a%26amp%3Bb" where it should be "a%26b", and quotes and newlines come out the same way. Players lose their real names, mottos and settings after the upgrade. Migrated keys and values need to hold the actual text that was saved.

The migrator matches each string line and each value-attribute line with a regex. It takes name and value straight from the match groups and runs them through TryUrlEncoding. Those groups are still XML-escaped text, so "&amp;", "&quot;" and "&#10;" get percent-encoded as literal characters. I need to resolve the escapes first. I could hand-replace the five named entities, but that misses numeric references like "&#10;". Instead I'll wrap the fragment in a throwaway element and let Android's XmlPullParser (from Xml.newPullParser) return its text, which handles every escape. The same text works for attribute values, because their escapes resolve the same way as in element content. If a fragment fails to parse, the exception goes to the existing catch around each line, so that line is handled as it already is. Both the string-element branch and the float/attribute branch need this, and the comment claiming entities are encoded raw has to go.

The launch test should cover an ampersand and quotes in a value, a newline reference in a value, and an escaped name on a float line. It should expect them decoded and then encoded: "Tom%20%26%20%22Jerry%22", "first%20line%0Asecond%20line" and "sound%20%26%20volume".